The list tests carry a field that silently remembers the last tapped item. The love-clock test uses it to tap the same card a second time after tapping it once, so its correctness depends on a side effect of another helper. I want this hidden state gone: the test should take hold of the card it means to tap itself, and behave the same as today.

Right now `tapItem` scrolls the recycler to the position and lays it out. It finds the view holder, asserts it is non-null and clicks its item view. As a side effect it stores the holder in the class field `holder`, which is commented as "the item tapped last". `loveItemOpensSetScreenWithClockName` relies on that field when it calls `holder.itemView.performClick()` after its first tap. That coupling is fragile. Any other caller of `tapItem` changes the field, and a reader of the test cannot see where `holder` came from.

I'll split the lookup out into a helper, `itemView(pos)`. It scrolls, lays out, asserts the holder is non-null and returns the holder's item view, keeping the holder as a local. `tapItem` then just clicks `itemView(pos)` and keeps its existing idle, destination assertion and argument return. The love test grabs item 11's view up front, before the first tap navigates away, and clicks that same view later. That keeps today's behaviour, since the old field also held the holder from that first tap. The field and its comment go away. The test should still pin down that the card passes "lc13" as `clockName` and that the second click lands on `loveClockSetFragment`, with `loveClockFragment` as the previous back-stack entry.